The shop model's fields are named after things they don't hold. The shop id sits in a field called "updated at", the display name in "phone", the phone number in "building", the introduction in "shop name", and the favorite state in a generic "flagged" flag. Every screen that reads a shop has to remember this mapping, and comments exist only to explain it. I want each field on the shop model named for the value the server sends. Screen behaviour should stay the same, so the code stops inviting mistakes like showing the phone number as the shop name.

Right now the shop detail screen reads its data through misleading names. It seeds isFavorite from place.getFlagged(). It sets the shopName text view from shop.phone and the intro view from shop.shopName. For the favorite toggle and the settingFavoriteShop click it uses shop.updatedAt as the id, with a comment saying updatedAt serves as the shop id. The telButton dials shop.building, and the shop is written back into the arguments bundle after setting shop.flagged. All of this is correct only because the response parser puts the JSON keys into oddly named fields. The id goes into updatedAt, code into name, name into phone, tel into building, introduction into shopName, and thumb_url into note. The parser carries a comment warning readers to follow that mapping.

The root cause is the model's field names, not the screens. One option is to keep the fields and add more comments or small accessors at each use site. That is what the existing comments already do, and they still leave a field called name that holds the shop code, which is a trap. I'd rather rename the fields on Place so they match the JSON keys: favorite, shopId, code, name, tel, introduction, thumbUrl, modifiedAt and closeAt. The unused-looking createdAt slot becomes rowId. The flag getter becomes getFavorite with the same null-to-false behaviour. After that, every reader can say shop.name, shop.tel or shop.shopId and mean it, and the explanatory comments can go.

This is meant to be a pure rename, so behaviour must not move. In this fragment every read keeps its source value. The title still shows the JSON name, the intro still shows the introduction, the dial action still gets the tel, and both favorite paths still pass the server id. Other readers need the same care. The map screen keys markers by id and titles them with the name. The keyword search history compares by id and writes each field into its existing database columns, so shop_code must get code and date_start must get the modified timestamp. The parser assigns the new fields. Other files that touch Place probably need a look too. One edge case is that Place is Serializable and is put into the arguments bundle. Renaming fields changes its serialized form, so I should check whether a Place serialized before the rename can still be read back anywhere.

The compiler catches most of this, because the old names disappear. The dangerous spots are the ones where an old name becomes a new name of the same type. The clearest case is name, which used to hold the code and now holds the display name. Every existing use of .name needs an explicit decision, which is why the history writer switches shop_code to code.

A test should parse a sample shop JSON and check that each key lands in its matching field: id, code, name, tel, introduction, thumb_url, modified, close_at and is_favorite. It should also check that a missing is_favorite-derived null still reads as false through getFavorite. On the detail screen, the test should confirm that the name and intro views show the right text and that toggling favorite sends the shop's id. It should also confirm that a history round trip still writes the same columns with the same values.